On the customer-service report and advice screens, a second submission made without a screenshot still carries the screenshot from the previous submission. Each new report or advice should send only the pictures picked for it. When none are picked, the picture list should be empty.

After a successful report, clearForm in the inform fragment resets the fields and the submit button. It shows the screenshot layout again, hides the picture layout, and saves an empty draft. Its doc comment says the picture lists are left as they are. That is the cause: selectedPictures and uploadedPictures still hold the first report's screenshot, so the next submit sends it again in report_tmp_pics. The comments fragment has the same gap. Its clear-state path swaps the picture and screenshot layouts but never empties uploadedPics or localPics, so the old screenshot goes out again in advise_pics.

I clear both lists inside the existing reset paths rather than at submit time. That way the visible state (no picture shown) and the data always agree. The time field stays as it is, and I update the clearForm comment to say so. In both activity tests, I file a second submission on the same screen without a screenshot, wait until the server has two records, and check that the second one's picture field is "[]".